There is no test showing that the index screen's upgrade flow actually works end to end. When the upgrade dialog appears and the user taps its confirm button, the offered APK should be downloaded and the system installer should be launched on it. Without coverage, a regression in this path could ship unnoticed and leave devices unable to update.

Existing tests in IndexActivityTest launch the activity, check things like the displayed device code from AppConfig.deviceId, and assert that no activity was started. Nothing exercises the upgrade path. I want a Robolectric test that launches the activity, waits with Waits.until for ShadowDialog.getLatestDialog() to be non-null and showing, and clicks R.id.tv_update_ok. Since the download is asynchronous, I also poll with Waits.until until the application shadow reports a next started activity, capturing it in a one-element array because the lambda cannot assign a local directly.

The test should pin down the install intent: its action is Intent.ACTION_VIEW, its type is the package-archive MIME type, and the file name from the data URI path ends with "_20260701.apk". That suffix probably matches the version offered by the fake update response the test setup serves, which I still need to confirm. I read the start from the application rather than the activity, because the installer may be launched with the application context. Besides the test method, the only test-file additions are imports for Intent and java.io.File.